Several setVisibility calls pass the raw ints 0 and 8. This forces comments that explain "0 is View.VISIBLE and 8 is View.GONE" and makes the code hard to read. The calls should use the named View constants so the intent is clear without those notes.

In the code-timer callback, the subtitle TextView is shown while the timer is running and hidden once it finishes. The call is `setVisibility(!timerFinished ? 0 : 8)`, and a comment above it opens by decoding those numbers. The same ternary on 0 and 8 appears in the map view holder and the view action handler. The behaviour is correct. The problem is readability, and comments that restate platform constants can drift out of date.

I will replace the literals with View.VISIBLE and View.GONE. These are the same values, so the visible and gone states do not change. I will also cut the comment down to the example of what happens at 15 and at 0. I am not adding a helper, because the plain constants say enough. View probably needs to be imported in each file, and that still needs checking. Existing tests should keep passing, since the text at 15 and the hidden state at 0 stay the same.